The activities-list screen is wired through a contract called GiftPackageContract2, and similar mismatches exist elsewhere: AddressContract2 for add-address, LoginContract3 for the web screen, NotificationContract2 for system notifications. Each screen's component, module, presenter factory and field docs should refer to a contract named after that screen. Then someone reading the dependency wiring can see which contract belongs to which screen.

Right now DaggerActivitysListComponent imports GiftPackageContract2. Its viewProvider is typed as Provider<GiftPackageContract2.Model>, and contractModelProvider as Provider<GiftPackageContract2.View2>. The Javadoc on both fields repeats that name. The field names are already confusing, since viewProvider holds the Model, and the comments exist to warn about that. A contract name that points at a different feature makes the wiring even harder to follow. I am changing the contract name only: the field names, what each provider is built from (builder.module, listModelProvider) and the comments' warnings stay as they are. Renaming the fields would ripple further and is a separate cleanup.

The type has to match everywhere it is used together. ActivitysListModule's constructor, provideView and provideModel, and ActivitysListPresenterFactory's fields, constructor, create and newInstance all need ActivitysListContract. Otherwise the component will not compile. The same pattern applies to the add-address, purchase-order-info, web and system-notification components. The presenters, models and views that implement or consume these contracts probably need the new names too, and I still need to check them. The main test is simply that the project compiles. Beyond that, each screen should still build its presenter from the same model and view instances as before.